Giving a view a ripple color without also giving it a background resource currently goes wrong. ContextCompat.getDrawable is handed a zero resource ID, which is not a valid resource. A ripple with no background, on transparent views for example, should just work and draw the ripple over nothing.

When foregroundRes is 0 and rippleColor is non-zero, the ripple branch builds a RippleDrawable whose content is always ContextCompat.getDrawable(view.context, backgroundRes). The sibling check on foregroundRes already treats 0 as "none", but backgroundRes gets no such check. So a caller who wants only a ripple, with backgroundRes left at 0, ends up asking for resource ID 0. That is probably a Resources.NotFoundException rather than a quiet null. RippleDrawable accepts null content, so the fix is to pass null when backgroundRes is 0 and look the drawable up only when it is set. The mask stays null either way. I'll update the comment to say the background is optional.

The else branch for older API levels uses backgroundRes as a plain background. I still need to check whether that path handles 0 too, since it may have the same weakness. A test should cover a ripple color with backgroundRes 0 and expect no exception, with a RippleDrawable whose content layer is absent. A second test should confirm that a non-zero backgroundRes is still drawn as the ripple's content.